The comment loader's parameters and docs claim a token and a flow id, but the code treats the values as a publication id and a page number. The view also checks for "1" as the first page. Names and docs should say what the values really are, so callers pass the right ones.

Today `loadComments(String token, final int flowId)` hands both values unchanged to `ApiUtils.fetchVideoComments`, then returns `flowId+""` to `view.showComments`. The one view, `JourneyCommentActivity`, compares that string with "1" to choose between filling the first page and appending, and between "no recent comments" and "no more". So the int is a page number and the string is the publication whose comments are fetched. The doc comment about telling "which flow a late response belongs to" is wrong, and the `id`/`pt` names on the view side add to the confusion. That is probably why someone might pass a real token or flow id here.

I will rename the parameters to `pubId` and `page` and rewrite the Javadoc in the presenter, in `CommentActivityView`, and in the activity override. The call and the data passed do not change, so behaviour stays the same. I still need to check each caller of `loadComments` to confirm it passes a publication id and a page starting at 1, because the first-page branch depends on exactly "1". A test should show that `pubId` and `page` reach `fetchVideoComments` in order, and that `showComments` gets the page as a decimal string.